The test for the `/autocomplete/Nodo/all` endpoint only checks that the response contains a node described as "Mentor". That doesn't show how many results the endpoint returns, so a change in how many entries "all" yields would go unnoticed. The test should pin down the size of the returned list against known data.

Right now the autocomplete test in FrameworkTest creates a couple of nodes, checks that `/autocomplete/Nodo/completar` returns exactly the expected single match as JSON, and then hits `/autocomplete/Nodo/all`, asserting only that the body contains the string `"descricao":"Mentor"`. A substring check on raw content proves almost nothing. It passes whether the endpoint returns one node or every node in the table, and it depends on seeded data containing "Mentor".

I'll create ten nodes with the `nodo` helper, using "Todos Teste " plus an index and the same key for all of them. Then I'll assert with `jsonPath("$.length()")` that the response array has exactly 10 entries, which means importing `jsonPath`. I expect 10 probably because the endpoint caps its results or because of how "all" filters against the data set. I still need to confirm this against the controller. The nodes created earlier in the same test, plus any seeded "Mentor" node, could otherwise push the count past 10. Counting entries rather than matching text checks the endpoint's actual contract.